Screen sharing has two problems. When the viewer page loads or reloads after capture has begun, it can sit blank until the screen changes, because earlier frames went to no one. And granting sharing a second time can let the old and new capture workers overlap on shared state.

Today the "hello" message only swaps in the newest replyProxy. Any frame produced before that had no receiver, and nothing re-sends it. On a static screen the page therefore stays empty. The fix is to have the worker pull a fresh frame right away, by posting schedulePull(0) to the worker when hello arrives. Posting to the worker keeps the pull on the worker's own thread. That matches how the ack path already calls schedulePull(0), and the null-safe worker means there is no pull when no capture is running.

In start, stop() tears down the previous session, but the old thread may still be mid-frame. The new session uses the same bitmap, jpeg buffer and fields, so the two could race. I'll capture the thread before calling stop() and join it afterwards, so the old worker finishes and releases its reader and bitmap before the new projection begins. I still need to check that stop() makes the old loop exit and doesn't block forever, or the join will hang. A test should check two things: a hello on an idle screen gets a frame, and a second grant never overlaps the two workers.